The banner tests import ViewPager from a nonexistent `android.support1.v4.view` package. The same wrong import appears in the banner code and the ad factory, so none of it can build against the real support library. Once the imports point at the real ViewPager, the tests also need to advance it the way a running screen does, so that pages actually move when the clock runs and auto-scroll and swipes can be checked.

Today `idle` is static and only advances the main looper by the whole duration in a single `idleFor` call. Nothing ever draws the window. As the comment I want to add says, pagers scroll as they draw, so once we use the real `android.support.v4.view.ViewPager`, its scroll would probably not advance under this helper. A page settle started by a timer message would stall, and assertions on the page that fills the pager could fail. To fix that, I step the clock in frames of 16 ms. The last step is clamped with `Math.min` so the total time still equals `millis`. After each step I draw the activity's decor view into a 200x100 bitmap canvas, which matches the banner size.

Because `idle` now needs `activity`, it can no longer be static. Callers that used `Banners.idle` statically have to call it on an instance, and that still needs a look. If `millis` is zero or negative, the loop does no steps. A test should pin down that after auto-advance or a swipe plus `idle`, the visible page text is the expected next page.